On the daily forecast detail screen, each day's card shows the temperatures in the wrong places. The low field displays the day's high temperature and the high field displays the low, so every forecast reads backwards. Users should see each value where its label says it belongs. The screen also has to keep building against the reworked shared utility and cache helpers, whose method names are changing. The tide-loading and tide-parsing steps should be reachable from tests in the same package, so the behaviour for days with and without tide data can be checked.

While building a day's view, the screen looks up `low` and `high` text views and fills them through `UNIT_TEMP.getValueStringByCurrentUnitTemp`. The `low` view gets `info.mHighTemperature` and the `high` view gets `info.mLowTemperature`. Nothing swaps the values back later in that block, so the screen shows every day's range reversed. The fix is to give `low` the `mLowTemperature` and `high` the `mHighTemperature`. I keep the `false` second argument on both calls, because that flag is not the problem. Equal highs and lows look the same either way, so a test needs a day whose two values differ.

The other pressure is that `Util` is being rebuilt as a new class, and its method names change. This activity calls four of them. `setupActivity` in `initWindow` becomes `initWindowStyle`. `getWeekName` in the title strip becomes `getDayOfWeekName`. `isClickAllowed`, used both in the activity's `onClick` and in the dress item's click listener, becomes `canClick`. `useStaticWindIcon` in the wind icon branch becomes `useDefaultWindIcon`. I rename the calls rather than keep old names as aliases, because the main fragment makes the same moves (`canClick(1000L)`, `getDayOfWeekName`), and keeping one vocabulary across callers beats a second set of thin wrappers. I still need to check that each new method keeps the old meaning. The no-argument `canClick` should use the default interval. The wind icon check should pick the same branch for the same conditions as before.

Two more references move with related changes. The image task now calls `BitmapDiskCache.getInstance().loadBitmap(url)` instead of `getBitmap`. The day view's scroll listener is now constructed as `DailyDetailScrollListener`, with the same `(this, rl_deilay_taobao)` arguments. Both are probably renamed in their own files. I need to confirm the cache method still returns a `Bitmap` for the task's `setBitmap` path, and that the listener's constructor signature has not changed. The task still takes the ImageView first and the URL string second, and I leave that contract alone.

For the tide data, I drop the `private` modifier on `loadTideData` and `parseTideRanges` so same-package tests can drive them without reflection. I considered pulling the parsing out into a separate helper class. That would mean threading `dayList` and the page views through a new interface, which is a larger change than the need justifies. Package-private visibility exposes nothing beyond the package, and the methods' behaviour stays the same.

The edge cases here come from those methods' own comments. `loadTideData` uses the loading and error views of the page showing at call time. Any exception, such as having no built page at that position, ends the load silently, and that has to stay true. `parseTideRanges` reads the `ranges` object and keys each day by its date with "/" replaced by "-". A day without an entry adds no brief. A null or missing `ranges` object should probably leave every day without a brief rather than throw out of the method, and I want to check how the surrounding try handles that.

Tests should pin down three things. First, for a day with distinct values, the low view shows the low temperature and the high view shows the high. Second, `parseTideRanges` attaches a brief only to days whose dash-converted date key is present, and leaves others untouched. Third, calling `loadTideData` when no page is built at the current position returns without throwing. A compile check across the callers covers the renames.